The push client's token reads like a cheap property, yet every read blocks on a fresh Firebase fetch and can throw, which makes accidental main-thread calls easy. Expose token retrieval as an explicit blocking call, and obtain it through Firebase's documented instance and token accessors.

Right now `PushClientImpl` overrides a `token` property whose getter calls the private `fetchToken(context)`. That helper blocks with `Tasks.await` on `FirebaseMessaging.m().p()` and treats a null or empty token as a failure. The doc comment says the value is not cached and must not be read on the main thread, but property syntax hides that. A read from logging code or from a UI callback looks harmless. I want a public `fetchToken()` function with the same `@Throws` list, so callers see that the call does work and can fail. The interface in `PushSystem` probably declares `token`, so it has to change as well, along with every caller and any fakes of it.

The new public `fetchToken()` and the private `fetchToken(context)` take different parameters, so the overloads can sit side by side. The names `m()` and `p()` are unclear, so I'll call `FirebaseMessaging.getInstance().token` instead, which gives a `Task<String>` for `Tasks.await`. The null-or-empty check stays in place. A test should pin down that an empty token raises an exception rather than coming back as a value, and that each call fetches again instead of returning a cached value.